The callee list test is fragile. It runs its hot loop on the JUnit test thread, so the recorded stacks below the workload hold the test method and the JUnit runner frames. The assertion that the caller's caller is not listed as a callee names the test method itself, which ties the test to how it is invoked. The test should record a workload whose stack above the caller is predictable, and check that against a stable frame.

Right now the test drives `CallTreeJobsTest.callerMethod()` for 1500 ms in a loop on the test thread while a JFR recording with the "profile" configuration runs. It then checks that selecting the caller lists `hotCallee` but not `selectingTheCallerListsItsCalleesOnly`. The direct parent frame of `callerMethod` is this test method, and below it sits whatever JUnit and its runner put on the stack. That negative check only holds up while the test keeps that exact name and calls the workload directly. It also says nothing about the frames further down.

I'll run the loop on a fresh `Thread` with a lambda, start it, and `join` it before stopping the recording. The stack under `callerMethod` then becomes a short one: the lambda, then `Thread.run`. Asserting that "run" is absent checks that the caller's callers are not treated as callees, with a frame name that does not depend on the test. The lambda cannot write to a local `double`, so the sink becomes a one-element array. The non-zero check stays, so the JIT cannot drop the work. Joining before `r.stop()` keeps all the samples inside the recording.